The comment cell no longer builds against the rest of the topic module. Its mention resolvers override a method under a name that disagrees with the other `Mention.NameResolver` implementers, which each use a different name. Its report and delete confirmation dialogs refer to listener classes under outdated names. The quote action sets a field on the comment dialog fragment that no longer goes by that name. I want the comment cell to compile and behave exactly as before: mentions rendered with names, report and delete confirmations working, and quoting passing the typing status along.

`CommentCellView` builds mention text in two places: when a comment is bound, and when a comment-update event arrives. Both use `Mention.renderMentions` with an anonymous `Mention.NameResolver` whose `@Override` method is called `resolveName`. The other implementers of that interface use other names, either `resolve` or `getMentionName`. Because every one of them is annotated `@Override`, at most one of these names can match the interface, and the rest fail to compile. I am bringing them all to the single name the interface probably declares, `getName(int)`. I am not adding adapter methods or renaming the interface to suit one caller, because that would leave the same split in place elsewhere. The resolver bodies stay the same. The first one still checks whether the context is a `HostActivity` or a `ProfileActivity`, and the one in the event handler still casts straight to `HostActivity`.

The second cause is names. The report dialog's buttons and the delete dialog's buttons construct listeners under names that no longer match the declared classes. These are `ReportConfirmListener`, `ReportCancelListener`, `DeleteConfirmListener` and `DeleteCancelListener`. I point them at `ReportCommentListener`, `CloseDialogListener`, `DeleteCommentListener2` and `CancelDialogListener`, each still constructed with `this`. The trailing "2" on the delete listener is unclear. I still need to confirm that each class exists, takes the cell in its constructor, and does what its button implies: reporting or deleting on confirm, dismissing on cancel. That matters most for the two cancel listeners, since nothing in their names ties them to the right dialog.

In the quote action, the fragment field that receives `HostActivity.typingStatus` is now `typingStatusRef`. It is still only assigned when the context is a `HostActivity`. I need to check on `CommentDialogFragment` that the field has this name and a compatible type. I also need to check that any code reading it inside the fragment uses the same name. Other callers that set the old field will probably need the same update.

Behaviour should not change at all. A test should cover these points:
- The module compiles.
- A comment containing a mention shows the resolved name, both on first bind and after a comment-edit event.
- Confirming the report or delete dialog triggers the action, and cancelling does nothing.
- A quote opened from a `HostActivity` gets that activity's typing status reference.